Tidy up the report-printing class so it stops carrying noise that hides what the code does. It has local counters that are declared and never read. It has a page-title variable that only copies the element name. It casts clones of an int array back to int[], and it splits literal table names and "Total of" labels into needless pieces and parentheses. None of this changes the printed output, but it makes the element and summary page code harder to read and review. The printed reports, headings and totals must come out exactly as they do today.

The class builds a printed report from definitions tables and per-element pages. At the top it opens the first definitions table by joining dataFolder, "/DefineCodes" and the literal "1". The second table is opened the same way, only when a secondary code is named or the primary code includes one. Both concatenations are constant splits with no purpose, so I can fold them into "/DefineCodes1" and "/DefineCodes2". The resulting path strings stay identical, and the condition that decides whether rc2 loads stays untouched.

In the element page routine and the summary routine, an int ct is declared and initialised to 0. In the parts of those routines I'm changing it never appears again, so it is probably dead and can go. Before I delete it I'll confirm nothing further down either method reads or increments ct, because the compiler would flag any leftover use anyway. The element routine also copies element into pageTitle and uses that copy only once, as the bold first cell of the heading table. Passing element straight to Convert.AttributedText gives the same text with the same attribute flags, so I'll drop the alias.

The width reset matters and has to stay exactly as it is. The comments explain that PrintDocument.printColumnWidths.column is static and shrinks as columns are removed, so each page needs a fresh copy of cwidths. The copy is what protects cwidths, and I'm keeping the clone call. I'm only dropping the (int[]) cast, because clone on an array already returns the array's own type. Removing the cast changes neither the copy semantics nor the type.

The three total rows build their label as enh + "<r>" + ("Total of " + name2), with matching forms for "Total of Incorrect Codes" and for code. String concatenation is left-associative and every operand is already a String or a literal, so dropping the parentheses gives the same string. It would be different only if a numeric operand sat next to a numeric term, and none does here. enh and the "<r>" marker stay in front, so right-justification and any emphasis prefix are kept.

Nothing outside this file should need to change, since no signatures or fields move. Any check should pin down that output stays byte-for-byte the same. For a project with and without a secondary code, it should confirm that the heading table's first cell shows the element name and the three total labels read the same. It should also confirm that column widths on the second and later element pages, and on the summary page, still match cwidths rather than a shrunken set. That last point is the one regression a careless clone change could bring in.